In the help screen list, the selected item looks the same as every other item. Its border, background and text are all drawn in identical colors. The selected entry should stand out from the rest using the configured selected and unselected colors, so users can see where they are.

Right now the paint loop in HelpScreen does test i==selectedItem for each item, but every branch of that ternary gives the same value. The border uses borderColor either way. The background is hardcoded to 0x0000 for both cases. The text uses foreSelectedColor for both, which means unselected items are also drawn in the "selected" text color. The highlight logic is there in form only. The fix is to make each ternary pick the selected variant when the index matches and the normal variant otherwise: borderSelectedColor/borderColor, backSelectedColor/backColor and foreSelectedColor/foreColor.

I'm assuming those fields already exist and are set up in the class. I still need to check that borderSelectedColor, backSelectedColor, backColor and foreColor are declared and initialised. This is especially important for backColor, since black was the effective background until now. The border only draws when borderWidth>0, and that stays as it is. A test should check that the selected item and a non-selected item paint with their different colors.